The type converter is hard to read and hard to reuse. It implements a project-local validator interface with a `convert` method, reads fields with single-letter names, and relies on unclear helpers for equality, HTML escaping, templating and its "nothing" return value. The surrounding screens and browser callbacks now expect plain Kotlin one-argument function types, `Pair` and `Unit`, so the converter no longer fits where it is passed. It should be usable as a standard one-argument function, with readable names. Its output for every kind must stay exactly the same.

Today `TypeConverter` holds a `kind` byte, and its `convert(Object)` switches on that byte. Each case casts the argument to the type that kind expects and returns a value. Kind 0 boxes an int into `IntBox`. Kind 1 builds a label with a check mark, cross or dash. Kinds 2 and 3 pull an identifier or key out of an item. Kinds 12 to 16 build small HTML fragments through `HtmlEscape.a` and `Templates.m`/`Templates.l`. A handful of kinds only touch their argument and return `UnitObject.a`. The class implements `PropertyValidator`. The fields it reads are called `a`, `b`, `c`, `f` and `g`, so nothing in the body says what a label, a status or a link target is.

The need comes from the callers. `ProxyScreens` and `BrowserCallback` are moving to `Function1`, `Pair`, `Intrinsics` and `Unit`. The language list is already a list of `Pair` rather than `EventSpec`. A converter that still implements `PropertyValidator` and still expects an `EventSpec` in kind 15 would either fail to type-check where a `Function1` is wanted or throw `ClassCastException` when handed a `Pair`.

I'll have the class implement `Function1` directly and rename `convert` to `invoke`. The alternative the code suggests is a small adapter that wraps the validator in a function. I'd rather not do that: it keeps two vocabularies for the same thing and adds an object per use. The rest of the change is naming. `BoolLabel` becomes `AiService` with `name`/`available`. `Account` becomes `ProfileItem`, reached through `profile.id`. `CatalogItem.a` becomes `key`. The escape and template helpers get the names `escape`, `page` and `concat`, `Equality.k` becomes `Intrinsics.areEqual`, and `UnitObject.a` becomes `Unit.INSTANCE`. None of the case logic should move.

The edge cases are mostly about keeping behaviour identical:
- **Kind 1:** the status is a nullable `Boolean`. TRUE gives "✓", FALSE gives "✗", and null must still fall through to the dash. I'll leave the non-null fallback branch as it is.
- **Kind 15:** the second element of the pair goes into the `href` and the first becomes the link text. With `Pair` the accessor names no longer hint at which is which, so I have to keep that order exactly.
- **Typing:** since `Function1` is used raw, a wrongly typed argument still throws `ClassCastException`, which matches the class comment.
- **Unit return:** the side-effect kinds should return `Unit.INSTANCE` itself. Callers probably compare or ignore it, but returning a different singleton would be a silent difference.
- **Unused local:** the local that reads `HtmlEscape.LINKS` is unused. I'll keep that read to avoid changing any static initialisation order.

Other code has to line up. Every caller of `convert` needs to call `invoke`. `AiService`, `ProfileItem`, `CatalogItem`, `DetailRow` and `LabelPair` need the new field names (`name`, `available`, `profile.id`, `key`, `label`, `value`, `status`). `HtmlEscape` and `Templates` need the renamed members. I still need to check whether anything else implements or references `PropertyValidator` and whether it can go entirely.

A test should build a converter for each kind and pin down the outputs:
- kind 1 gives "Sync ✓" for TRUE, the cross for FALSE and the dash for null;
- kinds 12 to 16 produce the same markup, with escaping applied to label, value, name, status and text;
- kind 15 puts the pair's second element in the `href`;
- kinds 2 and 3 return the profile id and the key;
- the side-effect kinds return `Unit.INSTANCE`.

It should also pass a mismatched argument and expect `ClassCastException`, and assign the converter to a `Function1` variable to confirm it works wherever callers now expect a function.